When the news detail screen opens an article id the server does not know, such as "9999", the page should clearly show itself as unavailable. Tapping the comment count there should open nothing, rather than opening a comment screen for an article that does not exist.

The existing DetailTest covers the normal case. The comment count in R.id.good_num opens the comment screen, a write comes back with RESULT_OK, and the count refreshes to "3". Nothing checks what NewsDetailActivity does when the server has no article for the id it was given. In that case the title should probably read the detail_unavailable string. The count still has a click handler, so a tap may well launch a comment activity with an id the server never knew. I want the activity to keep track of whether the article actually loaded, and to make the count tap do nothing when it did not. Hiding or disabling the view would be another route, but simply ignoring the tap leaves the layout unchanged.

The test builds a second NewsDetailActivity with articleid "9999". It waits until detail_title equals the unavailable string, then clicks good_num and asserts that next(u) returns null, so no activity was started. Waiting on the title first matters. Otherwise the click could land before the load fails, and the test would pass or fail for the wrong reason.